When a feed screen (an older screen built on MainActivity) opens above the main screen and is then closed, the app loses track of the main screen: it no longer has any registered main activity. The still-open main screen should become the registered one again once the feed screen goes away.

Right now onCreate sets application.setMainActivity(this). That overwrites whatever main screen was registered before. In onDestroy, if the registered one is still this, it is set to null. Subclass feed screens such as ChildFeedActivity probably extend MainActivity, so they run the same code. When one opens over the real main screen it takes the slot. When it is destroyed it clears the slot, even though the main screen underneath is still alive. Anything that later asks the application for the main activity then gets null.

My fix is to save application.getMainActivity() in a field at onCreate, before registering this one. In onDestroy, I hand the slot back to that saved activity, but only if it is non-null and not isDestroyed(). Otherwise the slot goes to null. This keeps the existing guard that only the current holder touches the slot. It also avoids restoring a dead activity, for example when the screens are torn down out of order.

A test should open a feed screen over the main screen, finish it, and check that the main screen is registered again.